The ConversationMemberDao_Impl constructor builds several of its prepared statements using fully qualified class names written inline, such as app.db.DeleteWorkTagQuery. Other classes in the same file are referred to by simple names through imports. The mix makes the constructor noisy and harder to scan. I want the file cleaned up so these classes are referred to consistently by short names, in line with the other DAO implementations. Behaviour and constructor arguments must stay exactly as they are.

Today the constructor creates setUserFlagStatement, clearStatement, deleteByIdStatement and __preparedStmtOfDeleteAllMembers by spelling out the full package. Those classes are app.db.DeleteWorkTagQuery, app.db.UpdateLastEnqueueQuery, app.db.DeleteAllSystemIdInfoQuery and app.db.DeleteSystemIdInfoQuery. Meanwhile ConversationInsertAdapter, from the same app.db package, is already imported. There is no functional problem; the inconsistency is purely readability. MessageDaoImpl has the same pattern with IncrementPeriodCountQuery and ScheduleRequestQuery, so I'm tidying both places together. The fix is to add imports for the four classes and use their simple names. The arguments stay exactly the same: database with 1 for DeleteWorkTagQuery and UpdateLastEnqueueQuery, and database with 2 for the other two.

One thing to check is whether any simple name clashes with a type in this file's own package or another import. A clash would have been a reason for the full qualification, and an import would then shadow or conflict. Probably none does, but compiling confirms it. The androidx.room.EntityUpsertionAdapter references are also fully qualified, and I'm leaving them alone, since this task concerns the app.db classes only. No test needs new behaviour pinned down; a clean compile and the existing DAO tests passing are enough, because the same constructors are invoked.